The response parser's local variables have names that do not match what the values are. Fields that look like application and page identifiers are called imgs1 and imgs2. Cache entries are called le, font bytes are called errorSample, and the client-update fields are called loginHappened and freshened. Anyone reading or debugging the parser is misled about what each read produces and what each callback receives. Please give these locals names that describe their meaning, so the parser reads consistently with the handlers it feeds. Wire parsing and callback behaviour must not change at all.

For each response type, the parser reads its fields from the stream in a fixed order, skips the trailer, calls maybeFlush, and passes the values to a handler on myPageClient. The logic is fine. The problem is the local names. In the pages response (case 1), two longs are called imgs1 and imgs2, the style is ss, the stages are vs and the cache entries are le. The login response (case 2) calls its three longs imgs1Len, imgs2Len and imgs1Time, and its last flag zeroProtPortInit. The fonts response names the captured bytes errorSample. The client-update response uses loginHappened, nameResolved, displayName and freshened. The upload response uses tempType and vw. These names say nothing about what the handlers do with the values, and some, like errorSample, actively point the wrong way.

I want names that describe meaning. In case 1 that is appId, pageId, style, pages and resources. In case 2 it is clientKey, appId, pageId and profileMissing. Case 5 gets fontData. Cache entries become resources in both places they appear. The update fields become newVersionAvailable, newVersion, downloadUrl and mandatory, and the upload fields become resourceId and url. I mostly take these from what each callback is for, such as handleClientUpdateResponse and handleUploadResponse. Before I settle on them, I still need to check the handler parameter names on the page client, so the caller and callee read the same way.

I am deliberately keeping this to local renames. I could reshape the parsing, for example by grouping the fields into small value objects or changing the handler signatures. That would touch the page client and its callers, and the problem is purely about readability inside this parser. Renaming locals changes no types, no read order and no calls. That keeps the change easy to review and keeps the risk at zero.

Scoping needs a check. appId and pageId now appear in both case 1 and case 2. Each case body is wrapped in its own braces, so the declarations do not collide. The order of the reader calls must stay exactly as it is, because the stream position depends on it. The case 2 comment says serverName and canUpgrade are read only to advance the stream, and the case 11 comment says the same of uniqueId. Those reads stay, and I am not renaming those three variables. The failure branches pass literal defaults such as 0, null and false, and they need no change. The case 5 comment that says stopCapture's result becomes errorSample must be updated to say fontData, or it will refer to a name that no longer exists. The same check applies to any other comment that mentions the old names.

Nothing outside this file should need changes, since only method-local names move. I will still search the class for leftover references to the old names, in comments or elsewhere, after the rename.

Existing parsing tests should pass unchanged, and I expect no new behaviour to pin down. If coverage is thin, the useful test feeds a successful response for each renamed case. Case 1 is a good example: two longs, a style, stages and cache entries. The test then asserts that the handler receives each value in the matching argument position. That guards against a rename accidentally swapping two same-typed longs, such as appId and pageId.